The auto-rules dialog in settings builds its whole rule list inline: the per-rule card, its text, chips and edit/delete buttons all sit inside one deeply nested lambda inside the dialog. The categories dialog already keeps its list content in separate pieces, so the two sheets are inconsistent, and a single rule's card cannot be previewed or tested on its own. Please restructure the rules list the same way, with the card body standing alone. The dialog must look and behave exactly as it does today. Deleting should hand the view model the rule itself rather than its id. Also replace the edit dialog comment that points at a bare line number.

Today `AutoRulesSheet` collects `vm.allAutoRules` and keeps two pieces of local state: `showAdd`, and `editRule`, which is delegated with `by`. The `text` slot of the `AlertDialog` holds a `LazyColumn` capped at 400.dp. It iterates `items(rules.value)` and wraps each rule in a `Card` with a surfaceVariant container and 2.dp vertical padding. Inside the card there is an 8.dp-padded column. A row puts a weight(1f) text column with the name, two no-op `SuggestionChip`s and a priority label beside a pair of icon buttons. Edit assigns `editRule = rule`. Delete calls `vm.deleteAutoRule(rule.id)` at once, with no confirmation.

The cause is purely structural. Everything lives in one lambda, so I can't pull the card out without giving it access to the edit state. A `by`-delegated local is only a property, though, and there is no state object I can hand to another function. So I hold the `MutableState` itself as `editRuleState` and keep `var editRule by editRuleState` beside it. That way the code further down in `AutoRulesSheet`, which reads and clears `editRule` to show `AutoRuleEditDialog`, stays as it is.

I'm splitting the list into two parts to mirror how `CategoriesSheet` passes `content = CategoriesSheetListContent(...)` into its `LazyColumn`. A list-content builder will take the rules `State`, the edit state and the view model, and do the iteration and `Card` wrapping. `AutoRuleCardContent(rule, editRuleState, vm)` will draw just the column inside the card. It sets `editRuleState.value = rule` on edit and calls `vm.deleteAutoRule(rule)` on delete.

I could instead pass `onEdit`/`onDelete` lambdas, which would make the card independent of the view model. But the categories sheet already passes `vm` and `MutableState`s directly, and keeping both sheets on one shape matters more to me here. Passing the `State` rather than `rules.value` keeps the read inside the list content, so changes to the rules flow still reach the list.

Behaviour has to come through unchanged:
- The weight(1f) column must still sit inside a `Row` so long rule names don't push the edit and delete buttons off screen.
- The chips stay display-only, and the priority text keeps its "优先级:" prefix.
- Delete stays immediate.
- The builder has to reproduce the card's colors and padding exactly, because `AutoRuleCardContent` draws only the column inside the card.
- `AutoRuleEditDialog` reads its remembered fields from `entity` only on first composition. Moving from one rule to another resets it only because `AutoRulesSheet` drops the dialog from composition in between, and that must keep happening. The comment explaining this currently cites "line 93", which is wrong once the code moves, so I'll name `AutoRulesSheet` instead.

Other things change with this. The list-content builder must exist in the same package with a signature matching the call. `MainViewModel.deleteAutoRule` probably needs to accept an `AutoRuleEntity` in place of an id, and any other callers of the id form need a look. In this file, the `items`, `Card` and `CardDefaults` imports go and `MutableState` comes in.

A test should render `AutoRuleCardContent` for a sample rule and check three things: the name, both chip labels and the priority text appear; tapping edit sets the passed state to that exact rule; and tapping delete passes that same rule to the view model. At sheet level, it should check that opening edit on one rule, dismissing, then editing another prefills from the second rule, and that the list still updates when the rules flow emits.